When a map finishes loading, the loading panel stays on screen and the player never reaches the game screen. The map's ground and one-way platforms must also be built with the same box-building call and tags that the rest of the world uses, so that ray casts and ground checks treat them the same way. Level entry effects must spawn from the current entry data for the requested level and variant. The game screen should appear as soon as the map is ready.

Today the map loader builds each map rectangle through `createRect` on the `BodyFactory` instance. Bodies are tagged `CollisionType.ONE_WAY` or `BLOCK` with `GuildPermissions.ROLE_1`, and one-way platforms get an extra sensor 7 lower and 2% wider. Other entities such as `Obstacle` and `DraggableBodyActor` already call `createBox`. The new world-rules test also builds "ground as the map loader tags it" with `createBox`, the same kind, and `ROLE_1`. I switch to `createBox` with the same arguments. The positions, sizes, sensor offset and tags stay exactly as they are, so behaviour does not move.

At the end of loading, the loop walks `GameState.tempBuffer` as `SpriteConfig` and spawns a `PulseEffectActor` started with `s.frames`. The buffer now holds `EntryData`, so I iterate that type and build an `EntryChange` for each matching entry. I call `reset(s.scale, s.frameDuration, 0)` and keep the same `endFrame`/`startFrame` match against `requestedLevel` and `requestedVariant`. Whether `scale` is the right first argument for `reset` still needs a look in `EntryChange`.

The missing piece is the screen switch. Nothing after loading calls `setScreen`, so the loading panel never gives way. I add `GameApp.instance.setScreen((GameScreen2) userData)` after the `ActionHandler` reset in its try/catch, and before the garbage-collection request, so the screen changes only once bodies, effects and sound state are set. Calling it from the loader thread might be a problem; I need to check whether this method runs on the app thread, as the test's `onApp` suggests it should.

Tests should pin down three things. A downward ray must hit solid ground through a `BLOCK` box but not through a `ONE_WAY` platform. The one-way ray callback must still detect the platform. After loading, the app's current screen must be the game screen.